The photo detail screen misbehaves at the edges. With an empty photo group the counter still shows text like "1 of 0". An action on the current photo can crash when the photo list is missing or shorter than the pager position. A failed copy leaves a partial file on disk. All three should be handled cleanly.

The counter update builds its text as position plus one, then " of ", then pagerAdapter.getCount(), whatever the count is. With an adapter that has no pages this prints "1 of 0". I'm reading the count once and showing an empty string when it is zero. That is better than hiding the view, since nothing else about the layout needs to change. The action on the current page calls photos.get(mViewPager.getCurrentItem()) inside a try. If photos is null, or the current item is at or past photos.size(), this throws. I'll return early in those cases instead of relying on whatever the surrounding catch does, which still needs a look.

The stream copy opens a FileOutputStream and closes it in a finally. If IoUtils.copyStream throws, a truncated file stays behind, and later code probably treats it as a valid cached image. I'll set a flag after the copy succeeds and delete the file in the finally when the flag is unset. The exception still propagates and the input stream is still closed. Tests should cover: a zero-count adapter gives empty counter text; a null or short photos list doesn't throw; a failing copy leaves no file behind.